The splash screen fails to compile against the current project layout. It still imports GameApp and GameplayScreen from the old `game` package. Its overlay still uses the old fade texture field in GameAssets. It should build again and show the same fade sequence as the other screens.

Logo imports GameApp and GameplayScreen from the `game` package. I'm moving those classes into `app` project-wide, and Mode, Menu and the map base class are being pointed at `app` too. Logo has to follow or it won't resolve them. Its overlay sprite, sp_mod, is built from GameAssets.fadeTexture. The other screens build their full-screen overlays from GameAssets.textureA5, so Logo should use that same field for its 360 by 240 overlay. Whether fadeTexture itself still exists in GameAssets needs a check. I'm not changing any of the fade behaviour. The label still starts hidden through a zero-length fadeOut. The overlay is still added after the label so it draws on top, and it still starts transparent.

I'll grep for any remaining `game.` imports or fadeTexture references. A quick run should confirm the splash compiles, fades the label in and out, draws the overlay over it, and then opens the next screen.